Several test classes each carry their own private copy of the same helpers. These include reading an XListView's load-more footer, checking whether more can be loaded, pulling a list down to refresh, opening a header popup menu and tapping an item, typing into a field, and creating posts or follows on the fake server. StarJobsTest, NearbyJobTest, ShopJobsTest, DynamicJobsTest and AccountJobsTest all duplicate some of these. The copies drift in naming and are tedious to keep in step. The wanted outcome is one shared set that every test class can use, with the tests keeping their current behaviour.

In StarJobsTest I have private static helpers. footer(ListView) casts the adapter to HeaderViewListAdapter and returns the last view. canLoadMore checks whether xlistview_footer_content is VISIBLE. pullDown dispatches a DOWN, a run of MOVEs from y=60 to 560 in steps of 50, and an UP. chooseLevel clicks btn_head_right, fetches Robolectric's latest PopupWindow, asserts it is showing, clicks the menu item, asserts it closed and idles. NearbyJobTest has near-identical footer and canLoadMore, plus chooseSex, which differs only in how it finds the button: through id_content first. ShopJobsTest repeats pullDown and DynamicJobsTest repeats footer, and AccountJobsTest has its own type. The need is plain duplication across classes that all extend AppTestBase.

Since every class already extends AppTestBase, I move these helpers there as protected statics, not into a separate utility class. I also generalise the popup helper. chooseLevel and chooseSex differ only in locating the button, so the shared version, choose, takes the button View and the menu id. Each caller then passes hot.findViewById(R.id.btn_head_right) or the id_content lookup. That is more honest than two wrappers that bake in one layout path each. The helper keeps its assertTrue and assertFalse on the popup, so AppTestBase needs the JUnit assert imports and RuntimeEnvironment, and the inline fully qualified RuntimeEnvironment in the login helper can use the import. Post and follow creation move up too, which pulls the Dynamic and Attention bean imports into the base.

In StarJobsTest the two chooseLevel calls become choose calls. The local footer, canLoadMore, pullDown and chooseLevel go, along with the now-unused MotionEvent, HeaderViewListAdapter and PopupWindow imports. I keep the assertTrue and assertFalse imports, because the tests themselves still call them. I also need to check the other classes for leftover imports and for any helper whose signature differs slightly. DynamicJobsTest's footer parameter is named lv, but its body is the same, so the shared one fits.

No new tests are needed. The existing ones are the check. In StarJobsTest, choosing 模特 should still set the title and show 4 rows, and choosing 明星 from starLevel 1 should show 5 rows with canLoadMore false beforehand. The NearbyJobTest sex switches should still yield the same id lists. If any of these shift, the shared helper has diverged from a local copy.